On the borrow form, picking a borrow time while the return time is still empty seems to get refused, and the field stays blank. The first time picked, with the other field empty, should be accepted. Otherwise users cannot start filling either time field.

Today the borrow-time validator in ShoppingUseAddActivity runs the comparison whenever the picked text differs from the return field. An empty return field always differs, so dateCompare runs against an empty string. That probably fails, so the tip is shown and the pick is rejected. The return-time validator has the same problem in the other direction, and StuLeaveAddActivity has the same flaw for its start and end dates. I will guard each validator so it only compares when the other field holds a value, checked with StringUtils.isNull. I prefer this to making dateCompare tolerate empty input, since that helper is probably shared elsewhere.

In PurchaseJobsTest, after the quantity is typed and before the times are typed directly, the test should click edt_time, press OK in the picker, and assert that edt_time is no longer empty. That needs an assertFalse import. The existing check that a return time earlier than the borrow time is refused must still pass. StudentJobsTest needs the matching check on edt_times.